The helper that waits for the app's background tasks to finish is only available to signed-in feature-screen tests. Other tests, such as the recent-unfollowers and media-slot ones, also need to wait for in-flight background work. Otherwise their checks race the worker threads. The helper should be available to every app test.

SignedInTestCase currently defines backgroundIdle, which casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls waitFor until the pool has no active tasks and an empty queue. waitFor already lives in AppTestCase, the base class. RecentUnfollowersFragmentTest extends AccountTestCase, not SignedInTestCase, so it probably cannot reach the helper. That test now needs it, both after calculateUnfollowers and after releasing a blocked serial task.

I could copy the helper into AccountTestCase. Moving it up to AppTestCase instead keeps one definition beside waitFor, which it depends on, and makes it available to every subclass. In SignedInTestCase I delete the method and its now-unused AsyncTask and ThreadPoolExecutor imports. AppTestCase gains those imports. Existing SignedInTestCase callers, like SavedNonFollowersFragmentTest, still compile through inheritance. One limit to remember is that the check only covers THREAD_POOL_EXECUTOR, so anything queued elsewhere is not awaited.